Asking for a persona's lifetime gives her diary count, when it should give the time her life state was last saved. A missing row or an unset time should still yield null. The repository also cannot fetch her newest event of one type, such as "StatusNote" or "MoodNote".

Right now findLifetime loads the profile through dao.getById and returns totalDiaryCount as a Long. A count of zero or less yields null, the same as a missing row. That count says nothing about time. The value callers want is lastUpdatedAt, the moment her life state was last saved on her last tick. I keep the same takeIf { it > 0 } guard, so an unset timestamp of 0 still reads as null, and the caller's contract of "null when there is nothing" stays the same. Any caller that compared this value against counts should probably be checked.

For latest-by-type, the interface and EventDao both declare latestEvent. EventDaoImpl runs SELECT ... WHERE personaId = ? AND type = ? ORDER BY at DESC, id DESC LIMIT 1. Its ordering matches listRecentEvents, so when two events tie on at, the higher id wins. In the repository I map the row through EventCodec.INSTANCE.parseEvent, the same way other reads decode rows. Tests should cover three things: findLifetime returns lastUpdatedAt, or null when it is 0 or the row is missing; latestEvent picks the newest of the asked type among mixed types; and it returns null when no event of that type exists.